On some devices, initializing the storage directory crashes when external storage is not removable or is mounted but the app's external files directory is unavailable. The directory setup should not crash in that case. It should fall back to internal app storage so the app keeps working.

Right now, when external storage is removable and not mounted, the cached directory comes from context.getFilesDir(). In every other case it calls context.getExternalFilesDir(null) and immediately dereferences the result with getPath(). getExternalFilesDir can return null, for example when shared storage is in a bad state even though the mount check passes or the storage is non-removable. When that happens this throws a NullPointerException. The existing comment even admits it "would throw here".

I'm keeping the branch structure and adding only a null check on externalFilesDir. If it is null, I fall back to the internal files path through a getInternalFilesPath(context) helper. That helper probably already exists in the class, and I still need to confirm it returns the getFilesDir path. This is less disruptive than always using internal storage, because it keeps the external location whenever it is available. I'll update the comment to describe the fallback. A test should mock getExternalFilesDir returning null with storage mounted and assert that cachedDir equals the internal files path and that nothing throws.